Event storage is split today: the helper that owns the events database lives in one class, while recording events, attaching the current switch and permission snapshots and looking events up go through a second, parallel class. Callers such as the privacy status reporter have to know about both. I want a single event database class that handles storing, querying, counting and deleting events through the app's analytics event provider, so every process shares one store. Each new event should carry the latest switch states, permission states and Wi‑Fi BSSID. Lookups should return every matching event, not a capped page.

Right now this class mostly wraps a SQLiteOpenHelper. It exposes getReadableDatabase, defines EventRecord, and in the helper it copies old events into the new table during migration, taking each row's event_log_id from EventDatabase2.getEventLogId(). The helper logs table drops and each upgrade step with Logger.print. The switch and permission snapshots live elsewhere: PrivacyStatusReporter pushes them into EventDatabase2.updateStates. So recording an event and tracking the state that goes with it happen in a different class from the one that owns the schema.

That split is the problem. It is also why callers end up touching the raw database instead of the content provider that other code uses. Sessions, event attributes and activity lifecycle reports are all moving onto content URIs under the package's authority, and the lifecycle reports are keyed by pid. That is a strong hint that several processes write to the same store. Going straight to helper.getWritableDatabase() from each process would bypass the provider, which is probably where device attributes get merged in and where access is coordinated. So I am routing the static operations through the ContentResolver. The URI is built as "content://" + package name + ".analytics.EventDbProvider/" + path, so that sessions, events and eventsparams all share one place that forms the address.

For inserting, I copy the EventInfo fields into ContentValues and store a null params value as an empty string. I put device_info in only when it is non-null, so the provider can supply the device information itself when the caller has none. I stamp on the current switchStates, permissionStates and bssid. These three are volatile statics because the reporter refreshes them from an executor thread while events are written from elsewhere. bssid starts as "no_wifi" and the two state strings start empty, so events recorded before the first refresh still get well-defined values. If the resolver returns a null URI, insert answers 0. Otherwise I parse the last path segment as the row id.

For querying, I append limit=0 to the events URI, because the provider probably applies a default limit that would silently truncate what callers expect to be a full result. count reuses that query, treats a null cursor as 0, and closes the cursor in a finally block. delete goes straight to the events URI with the caller's selection.

Several other places have to follow. PrivacyStatusReporter now calls EventDatabase.updateStates and runs its refresh through TaskExecutor. It also refreshes on settings changes, since switch states come from the cloud settings. A small utility sets the BSSID and pushes attribute updates to the eventsparams path. Session storage inserts into and updates the sessions path. The migration needs event_log_id from EventLogIdGenerator.nextId() instead of the old class, and I am lowering the helper's log calls to Logger.debug. Every remaining caller of EventDatabase2 still needs a look before that class can go.

Tests should check the following:
- An inserted event carries whatever updateStates and the bssid field held at that moment.
- Null params land as an empty string, and device_info is absent when it is null.
- A null insert result yields 0.
- A query URI always contains limit=0.
- count returns 0 for a null cursor and closes the cursor otherwise.
- The URIs resolve to the expected authority and paths.